The field names on the discover screen's binding class no longer match the view ids the screen's code uses. The list, the pull-to-refresh layout, the root container and the search row's views are exposed under generic names such as recyclerView, refreshLayout, container, divider, emptyIcon and emptyText. Callers expect swipeList, swipeRefresh, rootView, layoutSearch, imageSearch and textSearch. Callers also cannot read back the view model or nav controller they set on the binding. Please align the binding with the layout's ids and make both variables readable, so that fragment code compiles and stays clear.

DiscoverBinding is an abstract ViewDataBinding. It holds seven view fields plus two protected layout variables, viewModel and navController. Today the fields carry generic names (container, divider, footer, emptyIcon, emptyText, recyclerView, refreshLayout) that say nothing about what the views do. Other bindings in this group are moving to names that follow the layout ids: TopicBinding gets rvTopic and shareButton, and PhoneBindBinding gets mobileInput and captchaEdit. Discover should follow the same convention. Its ids are swipeList, swipeRefresh, rootView, layoutSearch, imageSearch and textSearch. footer already matches, so it keeps its name.

The constructor's parameter order is not the field order. The list and refresh layout come first, then the root, layoutSearch, the TextView, the ImageView, and footer last. The Javadoc warns that each argument is stored in the field of the same name. I rename each parameter together with its field and keep the positions exactly as they are. If any position moved, a generated subclass passing views positionally could still compile but bind the wrong view, since two parameters, layoutSearch and footer, share a type. I also update the Javadoc so it names swipeList and swipeRefresh. For the variables, the setters stay abstract. I add plain getters that return the protected fields and do not write new setter logic.

Every caller of the old field names has to move to the new ones: fragments, any adapters, and the concrete implementation that calls this constructor. That still needs a look across the project. A test should inflate the screen and confirm that swipeList is the RecyclerView, swipeRefresh is the SmartRefreshLayout, and imageSearch and textSearch hold the right views. It should also check that getViewModel and getNavController return what the setters were given, including null.